Several local variable names in Task_Quote are misleading. The download code keeps a URL in a variable named as if it were a second one, although there is only one. The dialog handlers build an Intent called "login" that opens the complete-process screen, not a login screen. Anyone reading the activity gets the wrong idea of what the code does. I want names that match their purpose, with no change in behaviour.

In the background download code of Task_Quote, the URL built from f_url[0] is held in url2. It is used twice: once to open the URLConnection that reports the content length, and once to open the stream wrapped in a BufferedInputStream. Nothing in that scope appears to be called url, so the "2" suggests another URL that does not exist. In both SweetAlertDialog confirm listeners, the Intent that starts GIO_5_CompleteProcess is named login, probably copied from a login flow. I plan to rename url2 to url and both login variables to intent. I'm leaving the "conection" and "lenghtOfFile" typos alone to keep this pass small.

These are local renames, so behaviour should stay identical. The edge case is shadowing. A local named url inside the download method must not collide with another url in that enclosing scope, and a local named intent must not collide with one the anonymous listeners can see. I still need to check the surrounding method and class for that. Task_Quiz, appDownloadIntro and PromotionalWebviewActivity get the same treatment, so names read the same way across activities. No new test is needed, since a clean compile covers the renames. A quick manual check that the download still writes the file and that both dialog confirms still open the complete-process screen is enough.